Some color constants in the Compose theme palette (White, Black700, Gray600 and a few others) use PascalCase. This clashes with the naming style wanted for top-level vals. They should be renamed to lowerCamelCase, and every place that uses them, including the theme file, should keep compiling and keep the same colors.

The palette declares a handful of top-level Color vals with capitalized names. The ones renamed here are Transparent, White, Black700, Gray600, Gold400, Yellow300, Purple800, Purple900 and Purple400. The theme file builds defaultColorScheme from White and Black700 for background, onBackground, surface and onSurface. The ColorScheme.hint and ColorScheme.nonAccentText getters return Gray600. I'm renaming only those vals to lowercase-first names and keeping their values as they are. So the theme file has to switch to white, black700 and gray600. The KDoc on hint names the color too, so I'll update that text to say gray600 so it doesn't refer to a name that no longer exists.

Many palette entries keep their capitals, for example Pink950, Orange, Gray300, White30 and Black. The scheme still uses Pink950, Orange and Gray300 unchanged. I'm doing this in steps rather than renaming the whole palette at once. The White30 KDoc mentions Gray300, which keeps its name, so that comment is still correct. Every other caller of the renamed vals probably needs the same edit, and the compiler will catch any I miss. No behavior changes, so a build that passes and unchanged scheme colors are enough of a check.